In ActionGoodsInfoView, two names say nothing about what they hold: the local string that builds the struck-through price markup is called `a`, and the price parameter of the listener's `ontext` callback is called `ss`. Give both meaningful names so the bidding price code is easier to read and maintain. Behaviour must not change.

When myPrice is below the goods' current price, the view builds a small HTML string that wraps LiveUtils.getPrice((long)myPrice) in center and strike tags. It renders that into tv_jiajia with Html.fromHtml in legacy mode and shows tv_over_price. The temporary holding that markup is named `a`, which hides what it is. In the nested listener interface, `ontext(int ss)` gives no hint that the argument is a price. I'll rename the local to `html` and the parameter to `price`.

This is purely cosmetic. A parameter name in an interface method doesn't bind implementers, so classes that implement the listener probably keep compiling with their own parameter names, and callers are unaffected. The method name `ontext` stays as it is, because renaming it would force changes in every implementer. There is no new behaviour, so no test needs to pin anything beyond the existing build passing.